The username-saving use case does not line up with the code it calls. Its validation call, the fields of the username record and the profile field it updates use names that probably no longer match their declarations, so it likely fails to build. Saving a username has to work again without changing its rules.

Today SaveUsernameUseCase rejects a name shorter than 3 or longer than 16 characters with UsernameLength. It then calls validationUsername as an extension on the string and returns UsernameInvalid when that fails. For a name that passes, it builds a Username with id and createdOn and copies the profile with user_name and name. Those names are probably stale: other use cases are being moved to uid and lastUpdated on Username, and the same kind of named-argument mismatch is being fixed across the module. I'll align the call sites with the declarations and leave the rest alone: call validationUsername with the name as an argument, build Username with uid and lastUpdated, and set the profile's username field.

I won't add an extension or aliases, because that would keep two spellings alive. I still need to check that validationUsername is a plain function and that Profile really has a username field. A test should pin down both failure results. It should also check that a valid save stores uid equal to the user id with a timestamp, and sets the profile's username and name to the new name.